The menu-action handler in the `Grade` class reads several values from the wrong places or through unclear names.

- Tile actions offset their coordinates by fields called `instanceCounter` and `slotIndex`. Nothing in those names says they are the map's base X and Y.
- Item hover text and the "N x item" prompt read a field called `cacheMissed` where the item's name belongs.
- Toggled and set varps are applied through an old helper.
- `loadSprite` reads frame 0 from an old sprite holder.

I want every one of these to use the same shared state and helpers as the rest of the client. Otherwise hover text, packets and sprites can silently disagree with everything else.

Today the handler builds most tile-interaction packets the same way. It records `actionLocX` and `actionLocY` from the raw arguments, then writes `argument1` plus `BitBuffer2.instanceCounter * -1445717775` and `argument2` plus `ActorState.slotIndex * 1085486563` into the outgoing buffer. The comment near opcode 35 even names those two fields as the shift. Their names say nothing about map position, and a `BitBuffer2` counter is an odd home for a coordinate base. I want every one of these sites, and that comment, to read the map base from `MapState.baseX` and `RegionBase.baseY`.

I keep the multipliers exactly as they are, since the stored values are scaled by them. I also keep the order of fields in every packet unchanged, because the comment warns that the order must stay as written. Only the source field changes at each site.

The hover text is the most visible problem. It is built from `ColorUtil.colorize(16748608, (byte) 16)`, then `ClientUtil.loadDefinition(identifier, (short) -24591).cacheMissed`, then a white tag. A field named `cacheMissed` is not a display name.

- I will switch that text to `Definitions.forId(identifier, 0).name`, wrapped in `ColourTags.colorTag` calls.
- The quantity prompt queued through `EventQueue2.queueRequest(27, ...)` builds "N x name" from the same lookup, so it gets the same treatment.
- The two `targetDisplay` strings use the same colour helper and should move to `colorTag` as well, so every colour tag comes from one place.

The existing null check on `hoverText` stays as it is.

For varps, both the case that sets `BitPacker.secondaryBits[varpIndex]` from `component.typeValues[0]` and the toggle case that stores `1 - value` go through `ClientUtil.applyVarp` today, with different byte arguments. I will route both through `StateManager.applyConfig(varpIndex, (byte) 72)`. The 72 is probably the guard value that method expects, but I still need to check its body to confirm it does not throw for that argument. The toggle quirk the comment describes, where a stored 3 becomes -2, is untouched by this.

In `loadSprite`, I will read version, revision, the offsets, the dimensions and the frame-0 bytes from `SpriteArchive`. Its byte array is named `pixelData` rather than `pixelIndices`. The copy-out logic and the empty-pixel case when width or height is zero stay the same. I still need to confirm that the decoder the build actually uses fills `SpriteArchive`. Otherwise `loadSprite` would read empty tables and fail on index 0.

Other files move to similar names at the same time, so the old holders may no longer carry these values. I will search for any remaining references to `SpriteBuffer`, `ColorUtil.colorize`, `ClientUtil.loadDefinition` and `applyVarp`, plus reads of `instanceCounter` or `slotIndex` used as coordinates, so nothing is left pointing at stale state.

A test should pin down several things:
- For a tile action, the coordinate fields written to `outBuffer` equal the map base plus the argument, in the same order as before.
- `actionLocX` and `actionLocY` still hold the unshifted arguments.
- Hover text for a known item id is the orange tag, the item's name, then the white tag.
- A toggled varp flips between 0 and 1 and reaches `applyConfig`.
- `loadSprite` returns frame 0's size, offsets and pixel count from the decoded archive.